Service prices with a fractional part do not survive unmarshalling. A `Price` of "12.5 EUR" or a `RenegementPrice` of "7.25 EUR" cannot be held correctly today. Prices in service cost documents are often fractional, so both elements should keep their full decimal value when read and written.

`EJaxbPriceType.Price` holds its text content in a primitive `long` marked `@XmlValue`, with `getValue`/`setValue` typed the same way. A value such as 12.5 cannot fit that field, so the fraction is dropped or the read fails. `RenegementPrice` in `EJaxbRenegementType` has the identical shape and needs the same fix. I am changing the field, getter and setter to `double` in both classes. I am not switching to a boxed or `BigDecimal` type, because that would also change how "not given" is represented, and I want to keep this change narrow. The comments then need to say "double" while keeping the note that a fresh instance reads 0.

Callers that pass a `long` still compile through widening. Callers that read `getValue()` into a `long` will break, and I still need to search for them.

A test should unmarshal a `ServiceCost` that holds 12.5 and 7.25 and assert both values exactly. I am also relaxing `MetricValueImpl.setIntValue` so it writes unconditionally, like `setFloatValue`, and the test should cover that as well.